The explore search needs two facts the app's stored preferences do not hold today: whether the user has a paid subscription, and which features the user's club offers (classes, workouts, activities, challenges). Without them, results cannot be marked or grouped correctly.

AppPreferences currently wraps SharedPreferences with typed getters and setters under dotted keys, such as "progress.selected_metric_keys", but stores nothing about subscription status or club features. UserDetails and ClubFeatures read through Virtuagym.prefs, so they need a place in AppPreferences to read from. I am adding a premium boolean under "user.premium" that defaults to false. An unknown status must never count as subscribed, and nothing in this work sets it to true. I am also adding one per-feature boolean keyed "primary_club.feature." plus the feature name, which defaults to true. That way a club whose features were never stored still shows every category.

I use a string parameter rather than four separate preference methods because it keeps one key prefix. ClubFeatures then supplies the named hasClasses-style accessors. The risk is that a misspelled feature name silently returns true, so callers should go through ClubFeatures. Tests should pin down both defaults, the round trip through each setter, and that one feature's flag does not affect another's.